The map screen's pin listener implements an unclear internal interface (v8.e_2) with a bare a() method and an unclearly typed dispatcher. It should hook into the Maps SDK's real camera-idle callback, so that camera-settle events reach it and the code compiles against the public Maps API.

Right now MapPinListener implements v8.e_2 and overrides a(). Each call reads yd.f0_2.a into a local typed ee.d_2, builds a new MapUpdateTask for mapActivity, and launches it through p4_2.x. The coordinates coroutine registers this listener on the map, and it now holds a plain GoogleMap in mapActivity.googleMap, not a wrapper. So the listener has to be something GoogleMap accepts, and that is GoogleMap.OnCameraIdleListener with onCameraIdle(). I could keep the odd interface and adapt it at the call site. Using the SDK type directly is simpler and matches how HomePermissionCallback is being moved to the same interface.

The method body stays as it is. I only retype the local to kotlinx.coroutines.CoroutineDispatcher, on the guess that yd.f0_2.a yields one. That guess still needs a check. Each idle event still creates a fresh MapUpdateTask. A test should move the camera and confirm that onCameraIdle fires and that a single update launches per idle.